The Learn detail fragments lose their content when Android recreates them, for example after the phone is rotated. A user opens a rhythm, picks a topic, and sees its information or products. After a rotation the same screen comes back empty, because the data it showed is gone. The information page should still show the selected sub-category, with its colours, after the screen is rebuilt. The product, suggestion and information-list pages should do the same.

Learn_Information keeps everything it renders in plain fields. Its constructor receives the full SubCategoryDetailPage list, the rhythm ColorStateList and the selectedID, and only the entry whose id equals selectedID is shown. None of this goes into the arguments Bundle. When the system recreates the fragment, it goes through the no-arg path, and onCreate only reads ARG_PARAM1 and ARG_PARAM2. So the list is empty and nothing matches.

I'll have the constructor also write the three values into a Bundle and call setArguments. onCreate will restore them when that Bundle carries the page list. ColorStateList is Parcelable, so it goes in directly, and selectedID is an int. The page list is harder, because the model classes are probably not Parcelable or Serializable. Making every nested model class implement Parcelable would be a large change. Serializing the list to a JSON string with Gson and reading it back through a TypeToken for List<SubCategoryDetailPage> avoids touching the models. This assumes Gson can round-trip them, which I still need to check.

The restore should only run when the "pageList" key exists, so fragments made through newInstance keep their current behaviour. Learn_Products, Learn_Suggestions and LearnInfo_New have the same flaw, so each gets the same treatment with its own key. In LearnInfo_New, the bare getArguments() call in onCreate gets replaced with the real restore. A Robolectric test should open a rhythm, open a topic's products, recreate the activity, and assert that the product name is still on screen.